The hotel order invoice flow has no test for deleting a saved mailing address. A user can add a paper-invoice address from the address list, open it again to edit, and delete it. When they come back, the list should no longer show that address. Nothing checks that round trip today, so a change that stops the list from refreshing after a delete, or leaves a stale row behind, could ship unnoticed. The goal is coverage of that user-visible outcome.

The test class already walks through the hotel invoice screens. I can log in with StartSupport.logInToHome and reach HotelOrderInvoiceActivity with openInvoice. The open helper starts the next activity from a button, and type and waitUntil fill fields and wait for async work. Other tests cover choosing an invoice title (the "请选择发票抬头" toast), but none covers the address list's delete path. To build the scenario I first add an address through the UI: open HotelOrderInvoiceAddressListActivity from layout_paper_input_address, then the input screen from tx_add_invoice. I fill name, phone and address and confirm with tx_sure. After that I need a known state: exactly one row in lst_invoice_title.

Robolectric does not send an activity's result back to its caller by itself. So after each child activity finishes, I pass its result code to the list with shadowOf(addresses).receiveResult. The list probably reloads its data in onActivityResult. I read the code from the child's shadow and do not hard-code it, so the test follows whatever the screen really returns. Rows in a ListView have no children until it is measured and laid out. I call HotelSteps.layout(rows) before I click the row's img_flight_transEdit icon. The edit screen is started for a result, so I build it myself from getNextStartedActivityForResult. It only needs to be started, not driven from the list.

Deleting goes through a confirmation dialog. I tap tx_delete and then hint_dialog_ok on ShadowDialog.getLatestDialog(), then wait for the edit screen to finish. The assertion is that the adapter count reaches zero. I use waitUntil and not a plain assert, because reloading the list is probably asynchronous. Checking the count rather than row contents keeps the test independent of how rows render. Only this test file changes.